The image browser screen is out of step with the hhbaseutils top-bar API that the rest of the app now uses. It still relies on the old top-manager type, its current-manager accessor and its right-text getter. These need to move to the app's current top-bar manager calls so the screen keeps building, and keeps showing its semi-transparent top bar with a working Save button in the content area.

In initValues, ImageBrowerActivity casts getTopManager().getCurrentManager() to DefaultTopManager. It sets the top background to half_main_base_color, empties getBaseTopLayout(), and moves the top view into getBaseContainerLayout(). It then takes getRightTextView() as the Save button and pads it. Other screens are moving to DefaultTopViewManager through getTopManager().getAvailableManager(), with getMoreTextView() and getMoreLayout() for the right-hand slot. This screen uses the older names, so it probably no longer compiles against the library. I'll switch the import, the cast, the accessor, and getRightTextView() to getMoreTextView(). That matches what UserEditInfoActivity and SpreadRegistDetailActivity do for their right-hand text.

I'm assuming DefaultTopViewManager still offers setTopBackground and getTopView with the same behaviour. That needs a check. So does whether the more text view sits in the same place and takes padding the same way. Any click listener set on saveView should still fire on its own, but I'll confirm the more layout doesn't swallow touches. A test should pin down that opening the browser shows the title, places the top bar inside the container, and that tapping Save triggers the download.